The device root check in RootUtil has no shared reference data to look things up against: the folders where a su or busybox binary may sit, the package names of root managers and of apps that need root or patch other apps, and the system mount points that should be read-only. The check should work from one shared set of these so that it gives a consistent answer.

RootUtil exposes isDeviceRooted(context) from its companion object. Its helpers need fixed data to compare against: binary locations, installed package names and mount points. I want that data defined once, as private values in the companion, rather than repeated inside each helper. The binary lookup, which I think is checkForBinary, probably builds a full path by joining a folder and a file name. So every folder entry has to end with "/", and I note that on the array so a later entry does not quietly break the join. I keep the folders in an array and the package and mount lists as Kotlin lists. I expect that matches how each helper takes its input, but the call sites still need a look to confirm the types line up. The mount list's identifier is spelled "Wrtiable". That spelling is unclear, but it has to match wherever it is referenced. Renaming it means changing those references at the same time.

Beyond the su front ends, I add the newer managers, including Magisk, KernelSU and APatch, and the Xposed-family managers. A test should pin down that every folder entry ends with "/". It should also check that the root check, run under Robolectric with none of the listed packages installed, reports the device as not rooted. That guards against a malformed entry turning into a false positive that would block ordinary users.